The lesson-loading task is hard to read because its local variables and constructor parameters have meaningless or misleading names. The language parameter is called `str`. The course catalog is called `actionDataTimer` in the constructors and `callback` in the run logic. The two fetched JSON payloads are `object` and `json`, so nothing says which is the required script-lab data and which is the optional conjugation data. Comments that refer to "json" make this worse. Please give these descriptive names so the fallback and error paths can be followed and reviewed, with no change to behaviour.

Both constructors of LessonLoadTask take a language string, a MainActivity, a UiFactory, a CourseCatalog, a LinearLayout and an error TextView. They differ in parameter order and in the byte they store in `mode`, 0 or 1. The parameters are named `str` and `actionDataTimer`, and neither name says what the value is. `actionDataTimer` is a CourseCatalog, and it is stored in a field named `examState`, so the parameter name is unclear. I want the parameters named `lang` and `catalog`, matching the `lang` field they feed and the type they hold.

In the run branch shown, the code copies the fields into locals and then fetches two JSON documents. The script-lab fetch is required. The conjugation fetch sits in its own inner try and is ignored if it fails. If the outer fetch throws, the code reads a `pack` object instead, taking `script_lab` and `conjugation_lab` from it. If that also fails, it calls `LingvoStudio.showOnUi` with the catalog and the error TextView and returns. On success it posts a QuizScreenTask to the UI thread. The trouble is that the two payloads are called `object` and `json`. The comments then say things like "json stays null", which means nothing unless you trace which fetch wrote which variable. The catalog local is named `callback`, which suggests a listener rather than data.

I am renaming the locals to `scriptLab` and `conjugation`, and `callback` to `catalog`. I am also updating the two comments so they speak of conjugation staying null, which matches the actual semantics. I considered renaming the `examState` field to `catalog` too. I am leaving it alone because fields may be read from other places, and I want this to be a purely local rename in one file with no risk beyond it. The field name is still misleading and deserves a later look.

The main thing to get right is argument order in the QuizScreenTask constructor call. It currently receives lingvoStudio, main, container, callback, json, ui, course, object. After the rename it must receive lingvoStudio, main, container, catalog, conjugation, ui, course, scriptLab, in the same positions. Swapping the two JSON objects would still compile, because both are JSONObject, and would silently put the wrong payload into the screen builder. The same applies to the constructor assignments: `lang` shadows the field, so the `this.lang` assignment must keep the `this.` prefix on the left-hand side. Both calls to `showOnUi` need the new catalog name. The rethrow of `e` in the fallback path stays as it is.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers of either constructor are unaffected, and no other file references these locals. The `mode` values remain 0 and 1.

Since behaviour must be identical, a test should pin down the data flow that the rename could break. When both fetches succeed, QuizScreenTask should get the script-lab payload in the last position and the conjugation payload in the fifth. When only conjugation fails, the conjugation argument should be null. On the offline path, the `script_lab` and `conjugation_lab` entries of the pack should land in the same slots. When everything fails, `showOnUi` should get the same catalog that was passed to the constructor.